Misspelled identifiers are scattered through the codebase. One example is the `documetn` parameter on the Feign client's `createEmptyDocument` method. Another is `mapToOutputConverstationDtoPage` in the conversation service. They make the code harder to read and search, so they should be spelled correctly, and behaviour should stay exactly as it is.

In the `WorkspaceBsClient` Feign interface, `createEmptyDocument` takes a request body parameter named `documetn`. It is annotated only with `@RequestBody`, so the name never appears on the wire. Only `folderId` has a name bound through `@PathVariable(name = "folderId")`. Renaming the body parameter to `document` therefore leaves the HTTP contract untouched: the same path, the same JSON content types, the same body serialization. It is a Java interface parameter, so any implementing or calling code binds by position, not by name. Nothing else has to change for this file.

I am fixing the spelling in other places as part of the same cleanup. The private helper `mapToOutputConverstationDtoPage` becomes `mapToOutputConversationDtoPage`, and both of its call sites in the conversation service need the same update. No new test is needed. The existing client and service tests should still compile and pass unchanged, which confirms the renames are purely cosmetic.